Several Spring Boot run features only work on paper. The update policies a user picks in the run configuration never run, neither on the IDE's update-running-application action nor when the IDE frame loses focus. The additional-parameters table cannot be filled from the module's configuration keys or edited with add and remove. The actuator hint disappears once endpoint data arrives. An app that dies before it is ready leaves its tabs loading forever, and a JVM whose agent is still starting is reported as failed at once. The "Edit Starters" inlay sits at the wrong `<dependencies>` element and does nothing when clicked. All of this should work, and the tests should show it.

Today `RulesTest` checks these features only in isolation. The policy test registers a `SpringBootApplicationUpdatePolicy` whose `runUpdate` destroys the process, yet nothing ever calls it, so the test proves only that the editor stores the choice. The starters test builds `SpringBootStartersInlayHintsCollector` by hand on a flat pom and checks a handler name, not what a click does. The actuator-hint test creates the tabs directly through `createAdditionalTabComponents` with a bare handler, so no endpoint data ever arrives to replace the hint. I want each test to go through the path a user takes.

For the policies, the missing piece is a bridge from the host to the configuration's extender. I'll add one class that is both a `RunningApplicationUpdaterProvider` and a `FrameStateListener`. For a given process handler it looks up the `SpringBootApplicationInfo` and runs `updateActionUpdatePolicy`. When the frame deactivates, it runs `frameDeactivationUpdatePolicy` for every known app. I could hook the policy into the run console or the editor instead, but the host already owns the update action and the frame events, so registering against them keeps a single path. The test's policy will record each context instead of killing the process. It then performs the `UpdateRunningApplication` action and fires `frameDeactivated`, and expects two updates with the console's handler and the same configuration.

In the editor, the first `resetEditorFrom` gives the parameter fields their module. So the name column's combo box should already have items at that point, and the test will assert that. I'll also click the "Add" link beside the table, fill row 1, and apply. Then I'll select row 0, remove it, and apply again. The parameter list should go from two entries to just `sample.name=x`. Two details matter here. A row added and edited in the table must survive `applyEditorTo`, and removal must act on the selected row.

The actuator hint used to vanish because endpoint data overwrote the tab. It should stay up once health data is read. The test will therefore start a real `RunConsole` and wait for the hint. It then waits until the first endpoint's data is non-null, and flushes the event queue with an empty `invokeAndWait` before clicking. Only after that does it check the restart link. I'll move `waitFor` and a small `find` helper into shared test code so both test classes can use them. The polling loops also get a longer deadline.

Readiness needs a softer failure. A JVM that is attached but has no management agent yet may simply still be starting. The first `computeNow` should report not ready, and only repeated attempts should give "JMX agent is not loaded in the application process". The test allows up to 30 tries. The opposite case also needs handling. An app that exits before it is ready, forced here with a 1k heap, must show "The application has ended" in its tabs rather than loading on.

For the starters inlay, I'll switch the test to the registered collectors through `FrameworkDependenciesInlayHintsCollectorBase.collectAll`, on an editor bound to the module and a real pom file. This pom has a `dependencyManagement` block, so the test pins the inlay to the last `<dependencies>` element. That is the project's own one, not the managed one. Clicking the inlay should hand the module to `EditStartersAction`. The example launcher can show the same inlays and update buttons for manual checks. Each test that starts a console must destroy its process in a `finally` block.